The child job node in the console tree picks its small base, ghost and failed icons by the bare numbers 6, 7 and 8. A reader cannot tell which images these mean, and they break silently if the icon set is reordered. The node should refer to its device icons by meaningful names.

Today ChildJobNode calls readIcon with the raw literals 6, 7 and 8 in three places: the constructor sets the small base icon, and getSmallGhostIcon and getSmallFailedIcon return the other two. I infer from the DEVICE_NAME label that these are the small device images in their normal, ghost and failed states. I still need to confirm that by checking what readIcon indexes into. I plan to replace the literals with named constants from ConsoleUtils: DEVICE_SMALL, DEVICE_GHOST_SMALL and DEVICE_FAILED_SMALL. That means importing ConsoleUtils here.

I want shared constants, not private fields on this node, so that every node and every readIcon caller uses one definition of the indices. Before relying on them, I need to check that ConsoleUtils really defines these names as 6, 7 and 8, or add them there. Any other value would silently change which icons appear. A test should pin down that each of the three methods still returns the same icon as before.